On the home screen, the new-user popup (grade and category) and the ad popup share the single full-screen "yks" slot used for the clipboard-link popup. Closing that slot can dismiss them before the user submits or closes them. Each should stay up until the user acts on it.

Right now showUserPopFullScreenDialog and showADDialog both just call showYksFullScreenDialog. Its doc comment says it owns the "yks" slot for the clipboard link, user pop and ad, and that closeYksDialog closes it. So anything that closes or reuses that slot for the clipboard link can take down the user popup or the ad. The cause is the shared slot. The fix is to route both methods through the general showFullScreenDialog and narrow the comment so the yks slot means only the clipboard link. I prefer this to adding a new dedicated slot per popup. The general path already exists, and neither popup needs to be closed from outside; each closes itself through its own submit button or close icon. I should still check that showFullScreenDialog really gives full-screen, non-slot behaviour, and that no caller relies on closeYksDialog to remove the ad or user popup.

One edge case is that the home asks for the user popup again 0.5 s after sign-in. Without the shared slot, two such dialogs can now be up at once. The test should expect both and act on the latest. The test should pin the whole flow. The popup takes 高三 and 美术类, and tapping 提交 closes it and stores the status: yearNum is "3" and artType is present. When the home is opened again, its ad shows, and the close_ad icon closes it. Taps should land on on-screen controls, because a touch off the screen falls outside the popup and cancels it.